The cart review content still calls the screen wrapper through the old `app.apollo.ui.ScreenContainer` holder and its `Content` method. That entry point has moved to a top-level `ScreenContainer` composable. The wrapped variant should call it there, so the checkout review screen keeps rendering the drop-in launcher inside its screen container and the file builds again.

`CartReviewContent` has two variants. Variant 0 renders the drop-in launcher directly. Any other value calls `ScreenContainer.Content(false, Z.f.b(-221635868, new CartReviewContent(dropInData, activity, 0), composer), composer, 48)`, so the container wraps a fresh variant-0 instance that carries the same `dropInData` and activity. The wrapper is now a top-level function, `containers.ScreenContainerKt.ScreenContainer`, so the old import and call site point at something that no longer lives there. Related files are moving their imports in the same way, for example `composable.ButtonStyle` to `composables.ButtonStyle`, which makes this look like a package reorganisation rather than a change in behaviour.

I'll swap the import and call `ScreenContainerKt.ScreenContainer` with the same four arguments in the same order: `false`, the lambda wrapped with the same key, the composer, and `48`. I'll also update the class doc comment so it names the wrapper correctly. I still need to check that the new function's parameter order matches the old `Content` signature, since a mismatch would compile but lay the screen out wrongly. A test should confirm that a non-zero variant still shows the launcher inside the container, and that both variants pass the same data and activity through.